The crop contract options class is hard to read and maintain. Its setters write to fields on CropImageOptions with opaque names like X, Y, M0, N0, m1, p0, q0 and o0. The output size mode is a bare integer 3, and equality goes through an unclear helper. Nobody can tell what the gallery/camera, output-size or aspect-ratio setters actually configure without tracing the library. The class should use the cropper library's real option names, its enum for the size mode, and a recognisable equality check, with behaviour kept as it is.

Right now CropImageContractOptions wraps a Uri and a CropImageOptions. Its three setters mutate those options in place. b() sets X to true and Y to false. c(i, i2) sets M0 and N0 to the given values and m1 to the integer 3. a(i, i2) sets p0 and q0 and switches o0 on. equals compares uri and cropImageOptions through d6.p_2.a, which is probably a null-safe equality helper. None of these names tells a reader what is being configured. The comments already hint that these writes belong together but cannot say why.

I want the class to use the canhub cropper API directly: imageSourceIncludeGallery and imageSourceIncludeCamera in b(), outputRequestWidth, outputRequestHeight and outputRequestSizeOptions in c(), and aspectRatioX, aspectRatioY and fixAspectRatio in a(). Writing the bare integer 3 into a field that really holds CropImageView.RequestSizeOptions would not type-check. So I use the enum constant RESIZE_INSIDE, which I take to be the option the 3 stood for. That mapping is the one point I need to check against the library's enum order before relying on it. For equality, Intrinsics.areEqual from the Kotlin runtime gives the same null-tolerant comparison with a name people recognise. The comments get rewritten to use real field names.

This is part of a wider pass. The sibling CropContract moves onto ActivityResultContract, ContextCompat and MapsKt in the same way, and the imports for CropImageOptions, CropImageView and Intrinsics come in here. A test should pin down the following. After b() the gallery source is on and the camera source is off. After c() the width, height and RESIZE_INSIDE are set together. After a() both ratios are set and fixAspectRatio is true. Two instances with equal or both-null Uris and equal options compare equal.